The add/edit action screen still relies on the old helper classes. It shows its toasts through ToastUtils from the unnamed package, and it builds its DbHelper from ApplicationUtil.context. Other screens are being moved to a shared set of utilities under com.prirelor.beike.util and to the application context field ApplicationUtil.myContext. This screen should do the same, so that the old helpers can stop being used everywhere. Users should see no difference: the same empty-field messages and the same "保存成功" / "修改成功" confirmations should appear, and saving should work as it does now.

Right now AddActionActivity does two things through the old helpers. When a required field is empty, it calls ToastUtils.show(this, hints[i] + "不允许为空") and returns. After ActionInfoDao inserts or updates, it calls ToastUtils.show with a success message. In initialization it builds the DbHelper with ApplicationUtil.context. The screens being migrated alongside it, TabClassifyActivity, ClassifyActivity and DeviceSelectActivity, already use ViewUtil.showToast and ApplicationUtil.myContext instead. So this file is one of the callers still tied to unnamed.ToastUtils and to the old context field name.

The fix is mechanical. I import com.prirelor.beike.util.ViewUtil and drop the unnamed.ToastUtils import. Every toast call becomes ViewUtil.showToast, keeping the same (Context, String) arguments, and the DbHelper takes ApplicationUtil.myContext. I could keep a local wrapper or leave ToastUtils in place, but the sibling screens call ViewUtil directly, and matching them keeps the codebase consistent and lets the old helper be removed later.

Several things stay as they are. The order of the validation chain stays the same, the messages keep the same text, and each check still returns early. The comment about non-numeric input still holds: the checks only look for empty strings, so a non-numeric value still throws when it is parsed later. I am not touching that here. The activity still closes after either an insert or an update. I still need to confirm that ViewUtil.showToast shows a short toast like ToastUtils.show did. I also need to confirm that ApplicationUtil.myContext is set before this activity's initialization runs, since DbHelper depends on it.

Other files that still reference ToastUtils or ApplicationUtil.context need the same treatment, and some of them are part of this same sweep. A test should fill the form with one field left empty and check that the matching "不允许为空" toast appears and nothing is saved. It should save a new action and see "保存成功", then edit an existing one and see "修改成功", and check that the database row changes each time.